The settings test for clearing the cache only covers the app's internal cache directory. The cache-size row and the "清除缓存" action should also count and empty the external cache whenever external storage is mounted. The test should prove that both locations are included in the reported size and that both are wiped, so that files in the external cache cannot slip through unnoticed.

Today the test writes one 3 MiB junk.bin into getCacheDir(). It checks that the first settings row reports a size beginning with "3.", confirms the clear dialog, and expects the toast "缓存已清除", the file to be gone, and the row to begin with "0.". Nothing is put under getExternalCacheDir(), so the test says nothing about whether external cache is counted or cleared. The host setup now marks external storage as MEDIA_MOUNTED in device(), so getExternalCacheDir() should probably return a usable directory.

I'll divide the same 3 MiB between the two places: 2 MiB internal and 1 MiB external. The "3." assertion then holds only if both files are counted, and the "0." check plus a combined existence check prove that both were cleared. Keeping the total unchanged means the existing row assertions stay as they are. I'll fetch the Application once and reuse it for both directories. One edge case: if external storage were unmounted, getExternalCacheDir() could be null. I'll add a comment tying the external file to the mounted state and rely on the host setup to guarantee it. The size-calculation code it exercises should still be checked to confirm it adds up the external directory.